The store's horizontal app row, and several other classes, call their null checks and empty-list helper through packages and methods with unclear one-letter names (Db.CollectionsKt.k, Rb.Intrinsics.f and e). Nobody can tell from reading them what a call does, and they tie the code to helpers outside the standard Kotlin runtime the project already uses elsewhere. The wanted outcome is that these classes use the ordinary Kotlin standard-library calls under their real names. Behaviour stays exactly as it is: the same checks, the same messages, and the same empty starting list.

Right now AppsSectionViewHolder imports CollectionsKt from a package called Db and Intrinsics from a package called Rb. It calls Intrinsics.f on constructor and method parameters such as view, itemClickListener, item, holder, parent and data. It calls Intrinsics.e on values it has just obtained, such as findViewById results, view.getContext(), getCompoundDrawables(), app.getAppType(), the inflated binding and binding.getRoot(). It calls CollectionsKt.k() to seed the adapter's list. From the arguments, f is a parameter null check, e is an expression-value null check carrying the source expression as its message, and k returns an empty list. The names say none of this, which is the whole problem. The same unclear packages show up in ProcessDetailsProvider, DaysOfWeekDialogFragment and CategoryAdapter as Db.n_2, Db.h_2 and Rb.m_2.

I am pointing every one of these at the real stdlib types: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, plus ArraysKt where an index lookup is needed. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes emptyList. In the other classes, T becomes filterNotNull, u becomes collectionSizeOrDefault, a becomes areEqual, and h_2.F becomes ArraysKt.indexOf. DaysOfWeekDialogFragment already imports kotlin.jvm.functions.Function1, so the stdlib is on the classpath and no new dependency is needed.

I considered two other routes. One is keeping the Db and Rb classes and only renaming their methods. That still leaves a private copy of stdlib behaviour to maintain. The other is replacing the checks with plain Java null checks such as Objects.requireNonNull. That changes the message format, and it would drift from what the rest of the Kotlin-facing code expects. Calling the stdlib directly keeps the semantics and makes the intent obvious.

The main edge case is keeping behaviour identical. Every message string stays untouched, including the awkward multi-line one for the inflated binding. The parameter names passed to the checks also stay as they are, "view", "itemClickListener" and so on. The empty list must still be empty so that, as the comment says, the adapter reports no items until setApps runs. I need to confirm that nothing mutates this.apps in place, because the stdlib empty list is read-only. That is probably fine, since setApps replaces the reference. In bindApp, the appType check before setAppTypeBackground has to stay. The comment there notes that a String switch would throw on null, so the check is doing real work.

Beyond these four classes, other files almost certainly import Db or Rb too, and each needs the same treatment. Once no references remain, the Db and Rb packages can probably be deleted, but I will need to search the whole project before removing anything. Any ProGuard or R8 keep rules that mention those packages also need a look.

A test should pin down a few things. A freshly built AppsAdapter should report zero items. bindApps with a list should hand exactly that list to the adapter. Passing null into bindApps, setApps or the constructors should still fail with the parameter name in the message. For ProcessDetailsProvider, a null process list should still give an empty result. DaysOfWeekDialogFragment should still tick the right boxes from the given codes. Above all, the project has to compile cleanly with the old packages unreferenced.